The view binding for the apply-submit screen calls ButterKnife helpers through unclear one-letter names like Utils.a and Utils.b, and overrides a listener method called a. This makes the binding hard to read and out of step with the readable ButterKnife API. The binding should use the library's real helper and callback names so the code is understandable and stays consistent with the other binding classes.

Right now ApplySubmitActivity_ViewBinding finds radioGroup and editContent with Utils.a and casts the submit view with Utils.b. The anonymous DebouncingOnClickListener overrides a method named a. Oddly, the same file already uses Utils.findRequiredView for btnSubmit and the DebouncingOnClickListener type. So it is half readable and half not. The one-letter calls probably map to findRequiredViewAsType, castView and doClick, because their argument shapes fit: source, id, description and class for the lookup, and view, id, description and class for the cast. The sibling bindings for CircleNotice, MyApply and GroupCreate are being moved to those names in the same sweep. I keep the code as it is and rename only. Binding order, the submitView bookkeeping for unbind and the debounce comments all stay the same.

The listener override matters most. If the method keeps the name a while the base class declares doClick, the @Override annotation will fail to compile or the click will never reach target.onViewClicked. I should also check the unbind method further down the file, since sibling files rename a() to unbind(). A test should pin down that tapping btnSubmit calls onViewClicked once, and that a rapid second tap is dropped.